The notification model types now live in the SDK's domain package, grouped under `Notifications`. The old top-level `notification` package should no longer be used. `ActivityIntents.notificationGrantIntent` still takes the old generic notification type. It should take the SDK's grant notification instead, so callers can pass a properly typed grant without breaking the build.

Today `notificationGrantIntent` takes a plain `notification.Notification`. It reads the creator through `getCreatedBy()` and the message through `getGrant().getMessage()`. Its doc comment says the creator and the grant must be non-null, or a NullPointerException is thrown before any intent is built. The project is moving off the `notification` package to nested types under `com.jalsalio.sdk.domain.Notifications`. `NotificationItem` already casts to `GrantNotification` before calling this method, so it already holds the exact type.

I could keep the parameter as the generic `Notifications.Notification`, but only a grant has `getGrant()`. Taking `GrantNotification` puts that requirement in the signature and removes any need to cast inside the method. So I swap the import and change the parameter type. The null contract stays as it is. I still need to check for any other callers outside `NotificationItem`. A test should build the intent from a `GrantNotification` with a creator and a grant, and should keep the NullPointerException behaviour when either one is missing.